The acknowledged Bluetooth link has no ACK timeout. If the device never answers a frame, nothing tells that link's protocol handler, so a send can hang forever. The no-ACK link already gets timeout code 14, and the acknowledged link should get the same signal.

Today AckTimeoutTask takes a BluetoothCommManager, which it stores but never reads. When it fires, run() posts a message with arg1 = 14 and a null obj to the static BluetoothCommManager.ackHandler. The acknowledged link's protocol runs in CtrlHandler, which lives behind the static BluetoothManager.dataHandler. Nothing can route code 14 there, so a Timer scheduled by that link would post to the wrong handler.

I would rather not write a second, near-identical TimerTask. I am adding an overload that takes a BluetoothManager and keeping a boolean that records which link built the task. run() then picks dataHandler or ackHandler and keeps the null check, because either handler may not exist yet or may already be cleared. The manager field is never used, so I am dropping it. CancelSuccessThread is being shared between the two links in the same way. CtrlHandler still needs a look to confirm it treats arg1 14 as an ACK timeout. A test should check that each constructor posts code 14 only to its own link's handler, and that nothing is posted or thrown when that handler is null.